The click listener that expands and collapses the sections of the detail page (full description, delivery options, payment options, reviews, and product queries) depends on the project's own `reflect` and `runtime` packages. It uses them for the binding property array and for its null checks. The neighbouring detail-page listeners depend on the same packages. These classes should rely on the standard Kotlin runtime types for both jobs instead. The listener should still compile against `DetailPageActivity.bindingProperties` once that field uses the standard type. Each section's title and holder must keep being toggled exactly as they are today.

Today the `onClick` method of `SectionTitleClickListener` switches on `section`. Cases 0 to 3 map to the description, delivery options, payment options and reviews sections. Any other value falls to the queries section. Every branch does the same four things. It reads `DetailPageActivity.bindingProperties` into a local `ActivityProperty[]` that is never used afterwards. It calls `NullChecks.checkParameter` on the captured binding under the name "$this_apply". It pulls a `TextView` title and a `LinearLayout` holder off `ActivityDetailPageBinding`, checking each with `NullChecks.checkExpression`. Finally it hands the pair to `DetailRowBinder.toggleSection`.

The need comes from the types. `reflect.ActivityProperty` and `runtime.NullChecks` are project-local helpers. The other detail-page listeners, such as `DetailPageClickListener`, `DialogDismissListener` and `DetailPageResultListener`, are moving to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. The local `properties` assignment is typed, so the array type declared here has to match whatever `DetailPageActivity.bindingProperties` is declared as. That means this file has to change in step with the activity. If it doesn't, the assignment stops compiling.

I swap the imports and map each call one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay identical: "$this_apply", "tvFullDescriptionTitle", "llDescriptionHolder" and so on. I considered a second approach: keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`, and avoid touching every call site. That keeps an extra layer that every other listener is abandoning, so I replace the calls directly.

I also leave the unused `properties` read in place. Dropping it would be tidy. But reading a static field of `DetailPageActivity` can trigger that class's initialization, and I want this change to alter types and call targets only. Cleaning up that dead read can happen separately across all the listeners at once.

For edge cases, the behaviour worth watching is what happens when something is null. The `Intrinsics` checks throw a `NullPointerException` whose message names the parameter or expression. Whether `NullChecks` threw the same exception type with a comparable message still needs a look, because anything catching a specific type would notice a difference. Calling `Intrinsics`, which lives in an internal Kotlin package, from Java compiles fine, but the project must have the Kotlin stdlib on its classpath, which it probably already does. Beyond this file, every remaining import of `reflect.ActivityProperty` and `runtime.NullChecks` has to go as well. The result listener also swaps its coroutine launch call onto `BuildersKt`. Once nothing references the old packages, they can be deleted.

A test should pin down the mapping from index to views. Clicking with `section` 0, 1, 2 and 3 toggles `tvFullDescriptionTitle`/`llDescriptionHolder`, `tvDeliveryOptionsTitle`/`llDeliveryOptionsHolder`, `tvPaymentOptionsTitle`/`llPaymentOptionsHolder` and `tvReviewTitle`/`llReviewsHolder` respectively. Any other index, such as 4 or a negative value, toggles `tvQueriesAboutProducts`/`llQuestions`. A null binding should fail with a `NullPointerException` that mentions "$this_apply". A build-level check should confirm that no source still imports the old `reflect` or `runtime` classes.